When the app-list reply cannot be read, or the service returns an error, the splash screen stays up forever, because the app only moves on after a good reply. In both cases the app should go on to the home screen with the settings it already has.

Today onResult parses response.toString() into a JSONObject and reads "applist". Posting the SplashDismissRunnable happens only on the success path. Any thrown exception, such as a missing key in an app entry, is caught, printed, and nothing more happens. onError is empty. So an unreadable reply or an error reply leaves the splash up with nothing to dismiss it. I post the same runnable with the same 1000L delay from the catch block and from onError. That way both failure paths end like success, with the settings already stored. I am not trying to skip only the bad fields inside the parsing, because any key lookup can throw. The catch is the one place that covers all of them. I also update the header comment and the onError doc so they say this.

One edge case: a thrown exception must not also reach the success-path post. The catch only runs after a throw, so I expect one post per failed reply, but I still need to check where the success post sits. Since onResult and onError are separate callbacks, I expect each reply to reach only one of them.

The test should be offline. It gives the handler an applist entry with only "id" and also calls onError. It should check that the splash finishes and that StartActivity starts exactly once. A count of one is right if the runnable or StartActivity stops a second launch once the splash is finishing, and that still needs a look.